On the info screen, two things go wrong. First, after the screen is recreated (for example on rotation or process restore), filters and actions stop reaching the recommend, notice and collection pages. Second, choosing a new province or city only refreshes the collection list when both values change. Any change to either should apply.

The fragment keeps references such as recommendFragment, noticeFragment and collectionFragment. They are probably assigned inside createFragment of the FragmentStateAdapter. With setSaveEnabled(true), ViewPager2 restores its pages through childFragmentManager and does not call createFragment again for those pages. The fields then stay null, and calls like collectionFragment?.applyExternalFilters quietly do nothing. Rebuilding the adapter by hand would fight the state restore. Instead, before setting the adapter, I walk childFragmentManager.fragments and assign each field by type. On a fresh start the list is probably empty, so createFragment fills the fields as before. I'm assuming each page type appears only once in that list, which holds for this pager.

The activity-result handler compares tmpProvince with viewModel.mSelectProvince and tmpCity with viewModel.mCityName using &&. That means a new city in the same province is ignored. It should be ||. A test should cover three cases: recreate the fragment and confirm a filter reaches the restored collection page, change only the city and see the filters applied, and return identical values and see nothing applied.